The duration detail subscriber reaches the view through two presenter accessors, lifecycleOf and lifecycleFor. Their names suggest lifecycle handling, not view lookup. They should use the same kind of base accessor as the neighbouring duration subscriber, so the presenter's view access reads consistently and is easier to maintain.

In onNext, DurationDetailSubscriber handles a successful BaseBean by casting the result of SumDurationPresenter.lifecycleOf(presenter) to SumDurationContract.View and calling showDurationDetails with the data, index and adapter. A failed bean goes through lifecycleFor(presenter) to showError with the server's msg. Both calls fetch the presenter's view, but the names imply lifecycle work. DurationSubscriber is moving off its unclear access$ helpers to getBaseAdapter and getBaseDelegate. I want this subscriber to match, using getBaseHandler and getBaseProvider, which presumably return the same view.

The branching, the cast and the arguments stay exactly as they are. Only the accessor names change. I still need to confirm that getBaseHandler and getBaseProvider exist on SumDurationPresenter and return the view. I also need to check whether anything else calls lifecycleOf or lifecycleFor before either is dropped. A test should pin down that an ok bean reaches showDurationDetails with the same index and adapter, and that a failed bean's msg reaches showError.